The shared utility class in com.tm.peiquan.utils has an unclear, very long name, YXSRestartTrinitrocresolInquisitorialTools, that makes every call site noisy and hard to read. Rename it to a short, plain name so the activities, popups and application class read clearly.

Today this activity imports YXSRestartTrinitrocresolInquisitorialTools and, in its setup code after setting the title to "工会ID", calls its isEmpty on getSharedPreferencesValues(this, "token") and discards the result. The same long class name appears across many files: the application class gating the OkGo common "token" header, the popups reading "is_member" and "join_coin_str", and the phone-change activity validating phone and code input. The name is unclear and says nothing about what the class holds, so I rename the class to Tools in the same package, keeping its static methods exactly as they are.

I choose a plain rename over a wrapper or alias class so there is one name and no duplicate to maintain. Every import and call site has to change in the same step, including files beyond these, or the build breaks. I leave behavior alone, including the call here whose result is ignored. A compile of the whole project is the main check. Beyond that, a test should confirm that the token header is still added when a token is stored.